The lunar-conversion API is confusing to call. The same name, `getLunarDate`, is used both for converting a `CalendarTime` and for converting a year/month/day triple. The date picker also uses a third name, `solarToLunar`, for the triple form. Readers cannot tell from a call which input form is being used or whether two names do the same thing. I want one consistent naming scheme, used at every call site: one name for converting a time object and another for converting explicit year, 1-based month and day. Lunar results must not change.

Today the all-day lunar picker reaches `lunarCalendar` through two differently named entry points. `getLunarDate(CalendarTime)` serves the "today" year selection and the min/max boundaries in `setBoundaries`. `solarToLunar(year, month + 1, day)` serves `setLunar`. Elsewhere, callers go through `CalendarManager`, where `getLunarDate` is overloaded for both a time object and a year/month/day triple. Examples are `CalendarLunarDatePicker`, `BoxMonthView`, `BoxMultiMonthsView`, `Utils`, `EventTimeInput` and the birthday and anniversary view holders. One name therefore covers two input shapes, and a second name covers one of them again. That makes it easy to pass a 0-based month into the wrong overload, or to assume two functions differ when they don't.

I'll split by input shape rather than keep the overload. `toLunar` takes a `CalendarTime`. `convertToLunar` takes year, 1-based month and day. That way each call site says which form it uses. The alternative, keeping `getLunarDate` and only dropping `solarToLunar`, would leave the overload ambiguity in place. Renaming only inside this picker would leave the other classes inconsistent. So every caller of `lunarCalendar` and `CalendarManager` moves together, including ones in files not listed here. I still need to search the project for leftover `getLunarDate` and `solarToLunar` references and fix the declarations.

Behaviour must stay identical. Callers keep passing `getMonth() + 1`, and I'll update the comment in `setLunar` to name the new method. The null contract stays as it is. `setBoundaries` keeps the previous lunar bound when a conversion returns null. The month views treat null as "no festival". A test should pin that both entry points give the same lunar date for a known day, that the triple form expects a 1-based month, and that an out-of-range date still yields null.